The getCount helper, which turns a positive int into Chinese numerals, uses single-letter names: a for the digit table, b for the unit table and n for the current digit. Because of this the lookup is hard to follow when read quickly. I'd like clear, descriptive names, with behaviour left exactly as it is.

Right now getCount loops while i is greater than 0. Each pass takes i%10 into n and, when n is not zero, prepends a[n]+b[j] to a StringBuilder. It then divides i by 10 and bumps j. Zero digits are skipped, so 105 gives 一百五. Zero and negative inputs give an empty string. The unit table has four entries, so 10000 or more would index past it. The names a, b and n hide what each table holds. I'm renaming them to digitNames, unitNames and digit, and updating the javadoc, which mentions "b" when it describes the out-of-range case, so it names unitNames instead. I'm keeping j and the existing Chinese comments.

This is only a rename. The arithmetic, the zero check, the table contents and the insert order all stay the same, and so do the known limits. A test should check that 12 and 10 still come out as their documented outputs and that 105 still gives 一百五. The same kind of renaming is being done for the unclear parameter and local names in the search and chat activities.